The checkout query builder is hard to read and maintain because its private helpers have names that don't match what they do. One that selects applied gift card fields is named as if it built discount nodes. Helpers for the gift card balance and amounts carry order, created and updated names. The shipping, address and limit helpers and the total and subtotal price selectors are also named vaguely. The comment on the checkout query builder describes "nested items" and "variants" that aren't there. Names and the comment should describe the fields each helper selects. The generated query must stay exactly the same.

Right now buildCheckoutQuery selects a handful of scalar fields, then hands each nested selection to a private static helper. Those helpers' names don't match their job. buildDiscountNodes takes an AppliedGiftCardQuery and selects balanceV2, amountUsedV2, lastCharacters and presentmentAmountUsed, so it has nothing to do with discounts. Its three MoneyV2 sub-selectors are called selectOrderFields, selectCreatedFields and selectUpdatedFields, which suggest order and timestamp fields. Each one only selects amount and currencyCode. buildShippingNodes selects a ShippingRateQuery's handle, priceV2 and title, and its price goes through selectPriceFields. buildAddressRoot just delegates to queries.buildAddressQuery. setCheckoutLimit calls first(5) on the discount-applications arguments. selectAmountAndCurrency and selectMoneyFields serve the total and subtotal price.

The names probably drifted as the builder grew and helpers were copied. A reader of buildCheckoutQuery can't tell which helper owns which checkout field without jumping to each body. The Javadoc adds to the confusion: it mentions "shipping nodes", "up to 5 nested items" and "variants of those items". What the method actually nests is a shipping line and up to five discount applications. Each application goes through selectDiscountApplicationEdges and on into buildDiscountApplicationQuery.

My plan is a pure rename, where each helper is named after the checkout field it serves. That gives selectAppliedGiftCard, selectGiftCardBalance, selectGiftCardAmountUsed, selectGiftCardPresentmentAmountUsed, selectShippingLine, selectShippingPrice, selectShippingAddress, selectCheckoutTotalPrice and selectCheckoutSubtotalPrice. The limit helper becomes applyFirstFive, because it does exactly that. I'll also rewrite the Javadoc to say "the shipping line" and "up to 5 discount applications".

The code invites a bigger cleanup: the MoneyV2 selectors have near-identical bodies and could collapse into one shared helper. I'm not doing that here. Their field order isn't uniform: selectGiftCardBalance and selectGiftCardAmountUsed select currencyCode before amount, while the others select amount first. Merging them would probably change the serialized query text. The goal is to leave the generated query byte-for-byte the same, so keeping one helper per call site is the safer choice. The class already seems to follow that one-helper-per-site pattern.

All these helpers are private static, so callers outside the class can't break. Still, I need to search the whole class for every reference to the old names, not just the ones in buildCheckoutQuery. selectPriceFields or selectMoneyFields, for example, might be reused by another builder, and a missed reference would fail to compile. I also have to make sure none of the new names already exists in the class. That matters most for generic-sounding ones like selectShippingPrice and selectShippingAddress, since a clash with a different MoneyV2Query or MailingAddressQuery parameter type would be silently accepted as an overload. The explicit casts to MoneyV2QueryDefinition, MailingAddressQueryDefinition, ShippingRateQueryDefinition and AppliedGiftCardQueryDefinition stay as they are. Only the lambda bodies change.

A test should pin down that the output is unchanged. It should build a checkout query through buildCheckoutQuery and compare its serialized GraphQL string against a stored expectation. It should cover three things in particular. The gift card balance and amount-used fields keep their currencyCode-then-amount order. discountApplications still carries first: 5. The shipping line still selects handle, priceV2 and title in that order. If such a snapshot test already exists, running it unchanged is the check I want.